The dispatch lambda classes, such as LambdaDispatch, StateLambda and ValueLambda, can only be called through an unclear method name, r0. Callers should be able to treat them as ordinary Kotlin function objects and call invoke directly. The function types they accept should also be the standard Kotlin ones, not project-local interfaces, so that they interoperate with other Kotlin code.

Right now the tests drive each lambda by calling r0, with a float delta, an index, a semantics config or a draw scope as the argument. In the scroll test, one case builds a LambdaDispatch over a p.e_2 and a coroutine job and checks whether the job gets cancelled. Another builds one over a state and a scope, then checks the returned Boolean and the IllegalArgumentException message for an out-of-bounds index. None of this behaviour should change. Only the entry point changes: these classes need to expose the standard invoke of Kotlin's Function0 and Function1. The project-local o6.a_2 and o6.c_2 function types also probably have to give way to kotlin.jvm.functions.Function0 and Function1, since other tests pass those types in.

I am renaming the entry point instead of adding an invoke that forwards to r0, so there is a single way to call these lambdas. Every caller of r0 has to move to invoke, in this file and in the sheet, state, text-edit and text-draw tests. Other callers probably exist and still need a look. The tests should pin down that invoke gives the same results, side effects and exception messages that r0 gave.